In the price alert add/edit dialog, tapping OK with the price field empty still closes the dialog and sends the alert. The parameter is built with an empty price, so the server receives something like "side,,0". The user gets no hint that anything is wrong. What we want is for OK to refuse when no price has been entered: the dialog should stay open, the price field should show an error saying the price is missing, and nothing should be added or modified. The alert should be saved only once a price is present.

Right now onCreateDialog builds an AlertDialog and does all the work inside the positive button's listener. That listener joins SIDES for the selected spinner position with price.getText() and the delta into a parameter. It then calls addAlert or modifyAlert on the PriceAlertHelper, depending on whether alert is null. The framework's AlertDialog always dismisses after a positive-button listener set through the Builder runs, so there is nowhere to stop. An empty price field goes straight through to the helper and the dialog closes.

Returning early from that listener would not help, because the dismiss happens anyway. I could disable the OK button with a TextWatcher until the field is non-empty, but that gives no explanation. I prefer to let the tap happen and then point at the problem. So I'll pass null as the positive listener, keep the built dialog in a local, and in setOnShowListener replace the click listener on getButton(BUTTON_POSITIVE). The button only exists once the dialog is shown, which is why the hook goes there. The new listener checks price.length() == 0. If it is empty, it calls setError with a new string resource, alert_price_missing, and returns. Otherwise it runs the same add/modify logic as before and calls dismiss() itself. I also need a short comment, because the null positive listener looks odd without one. I'm only checking for emptiness. The numeric input type already limits what can be typed, and deeper validation of the value stays out of scope here.

Beyond this file, I need the new string resource, probably in every locale file the project keeps. The scene test should open the editor and tap OK with the price empty. It should assert that the dialog is still showing and the price field's error is set. It should also assert that no alert was added. Then it should fill in a price, tap OK again, and confirm that the alert appears and the dialog is dismissed. Editing an existing alert should go through the same path.